The layout helper that applies equal padding on all sides is called through the single-letter name `b.i`, which hides what it does. Every screen that builds padded rows, columns and boxes should call it by a name that says it pads, so the layout code is easier to read and maintain.

In this row-building branch, `rowModifier` is made by taking `baseModifier`, passing it through `androidx.compose.foundation.layout.c.e` with 1.0F, and then calling `androidx.compose.foundation.layout.b.i` with 8.0F. The name `i` says nothing about what the call does. From how it is used here and in the other screens, it applies uniform padding: it always takes a modifier and one dp value (4, 8, 12 or 16). The helper is being renamed to `padding`, so every call site has to switch to the new name. This one changes with the same pattern in ContentLambda2, TripDetailsContent, RouteMapPanel, ContentSlotLambda and StationBadgeContent.

I am changing only the name. The arguments, the order in which modifiers are chained, and the rest of this file stay exactly as they are. I am leaving the other unclear names such as `c.e` and the local `modifierI` for separate work, so this change stays a mechanical rename. I still need to check that no caller of `b.i` is left anywhere, since a missed one would fail to compile. A test should confirm that the row still gets 8 dp of padding on all sides and fills the full width.